When posting a comment or a reply gets an error status from the server, the response has no body. The caller's listener is then told nothing: no success and no failure. The UI can be left waiting with no feedback. Such responses should be reported as failures.

In both replyComment and postComment, onResponse returns early in two cases: when the listener is null, and when response.body() is null. Retrofit gives a null body for an error status, so a 500 currently ends silently. The caller, probably a view that shows "failed", never hears back. The listener-null guard should stay, because with no listener there is nothing to notify. For the null-body case I call listener.onFailure() and then return. I don't try to build a temporary entry or touch the cache. The "201" skip of the temporary entry and the existing success path stay as they are.

I also update the comments. The one in postComment says it follows replyComment's rules, so it should now say that a null body is a failure. A test should stub the server to return status 500. It should call both postComment and replyComment and check that each listener gets exactly one failure.